The state machine configuration builders, including StateMachineConfigurationBuilder and FoodAndDrinkStateMachineConfiguration, get every transition table from TransitionMapFactory.create(). That helper lives in an oddly named `unnamed` package, and its purpose is unclear. It sits between the builders and the Guava Table they already import and fill. I want each builder to create its transition table directly from the collection library, so the configuration code no longer depends on that helper. The states, actions and conditions in every configured graph must stay exactly the same. The point is to make the builders self-explanatory and easier to maintain.

Right now every place that configures a state starts with the same call, TransitionMapFactory.create(), and stores the result in a raw com.google.common.collect.Table. It then puts target-state, action and condition triples into it and wraps it in a StateConfiguration. In StateMachineConfigurationBuilder this pattern covers ADD_TIP_PAGE and the session states. It also covers the various ticket and seat list states and the NONE entry state created in createStateMachineConfig. FoodAndDrinkStateMachineConfiguration follows the same pattern for NONE, CINEMA_LIST_CONCESSIONS, CONCESSION_LIST_OPTIONS, FILM_SESSION_SELECTION, CONCESSION_GRID, PAY_WITH_POINTS and ADD_TIP_PAGE. The builders only ever use the result through the Table interface, calling put on it.

The factory is one reason these classes import from `unnamed`; StateMachineConfigurationBuilder also imports unnamed.Maps. The declared type is already Guava's Table, so the plain choice is to call Guava's own HashBasedTable.create() at each site and swap the import. I could keep the factory and point it at HashBasedTable internally. That would leave the odd dependency in place, which is the thing I want gone. Introducing a new local helper would only rename the same indirection. A direct call at each site keeps each state block readable on its own.

What I need to be careful about is behaviour the factory might have supplied. I still need to check what TransitionMapFactory actually returns. If it is something other than a hash-based table, iteration order or null handling could differ. HashBasedTable rejects null row keys, column keys and values. Most conditions put into these tables are either checked for null first or come from Logic.not, Logic.and, Logic.or or Logic.allow. hasConcessions, though, goes straight into CONCESSION_GRID entries, and whether it is null-checked still needs a look. On ordering, the comments say the conditions within a state are mutually exclusive, so the order of the puts, and probably iteration order, should not affect which target matches. I will keep that in mind rather than assume it.

Some edge cases carry over unchanged. sessionsTransitions builds one table and shares it between both session states, and the comment warns that changing it changes both. That sharing stays, just with the new table. NONE still gets an empty table, so no action leaves it. A starting page that createStateMachineConfig doesn't handle still throws before the shared states are added. When IS_CUSTOMER_DETAIL_EXISTS or the other decisions are absent, the affected states still get no configuration at all. I am keeping the raw Table type as it is, to avoid widening the change.

Other configuration classes beyond these two probably use the same factory and need the same swap. Once no callers remain, TransitionMapFactory itself may be removable, but I should confirm nothing else references it before deleting it.

A test should build the configuration for each supported starting page and assert the exact targets for each state and action. Good cases are PAYMENT_LIST for the no-seat-selection, no-concessions, no-points path with existing customer details, and FILM_SESSION_SELECTION's separate CONTINUE, ALTERNATE and FALLBACK targets. It should also check that NONE's table is empty and that the two session states hold the same table instance. Another check is that missing decisions leave the dependent states unconfigured. Finally, a test of an unsupported starting page should confirm that it still throws.